In the community article list, the video playback event listener is recreated every time a new player is built. Code elsewhere in the adapter that removes or re-adds that listener may then refer to a different object than the one attached to an earlier player. I want a single listener instance shared across all players, so that listener handling stays consistent no matter how many players get built.

Right now initializePlayer builds a new SimpleExoPlayer and sets repeat mode to REPEAT_MODE_ONE. It then calls removeListener with the current mPlayEventListener and adds a freshly constructed PlayEventListener, assigning it to mPlayEventListener in the same expression. Each player therefore gets its own listener, and the field only ever holds the newest one. Any removeListener call the adapter makes later, probably on an older player, passes the newest instance, so the listener that player actually holds stays attached. I'll update the doc comment to match the new behaviour.

The fix is to create PlayEventListener lazily, only when mPlayEventListener is null, and then add that same instance to every player. I keep the removeListener call before addListener. On a brand-new player it probably does nothing, but it keeps the pattern harmless and avoids a double registration. One thing still needs a look: PlayEventListener may hold per-player state, and sharing one instance would then mix that state across players. A test should build two players and check that both report events to the same mPlayEventListener instance, and that removing it detaches it from the first player as well.